The medication reminder scheduler no longer lines up with the shared helpers it depends on. It turns each reminder day into its number with a two-digit padding helper, yet that number is used as a Calendar.DAY_OF_WEEK value. It also looks medications up and reads the notification counter through forms the data manager and preferences no longer appear to offer. Reminders should be scheduled, cancelled and rescheduled on the correct weekday, using the current lookup and counter access. The badge count must behave exactly as it does today.

Today the scheduler converts a reminder day in four places with ForesightDateUtils.padTwoDigits2(day.day): when scheduling next alarms, when cancelling a deleted medication's alarms, when scheduling a medication's times per day, and when rescheduling after a day is handled. The comment beside the first call says the result is used as a Calendar.DAY_OF_WEEK value, and a padding helper is probably the wrong tool for that. I'll switch all four to ForesightDateUtils.getDayOfWeek, which maps the stored day to a weekday number. The skips for null days and disabled days stay as they are.

The other two edits follow API changes around the scheduler. In rescheduleDayMedication, getActiveMedicationByMedicineId becomes getMedicationByMedicineId, the same swap the search, add-medication and reminder-repository callers are getting. The early return on a null result stays. I still need to check whether the new lookup returns deleted medications. The ReminderRepository comment still says "among active medications only", and widening what this path returns could reschedule alarms for something the user removed. The notification counter moves from property syntax to getReminderNotificationCount and setReminderNotificationCount, matching applyBadgeCount. I keep the ?.plus(1), so a null count stays null, and the increment still happens only inside the SubscriptionFeatures.hasHeartAccess() check. The broadcast is still sent either way.

I won't touch the scheduling logic itself, so the risk is limited to the day mapping and the lookup. A test should check that each stored reminder day turns into the expected Calendar.DAY_OF_WEEK constant and that alarms land on that weekday. It should also check that the counter increments with heart access, stays unchanged without it, and stays null when it starts null. Finally, it should check that rescheduling returns quietly when the lookup finds nothing.